Several screen tests each carry their own copy of the same small helpers: one that reads a text view from a row of a list, and one that reads a text view from the most recently shown dialog. RegisterTest and BankIfscTest repeat the cast-and-getText chain inline. The copies also behave differently: the nodal officer test reads rows from the list's laid-out children, while the bank IFSC test asks the adapter for the row. I want one consistent way for every test to read row and dialog text, so new tests stay short and agree with each other.

Today NodalOfficerTest defines a static text(ListView, position, id) that calls list.getChildAt(position) and reads a TextView from it, plus a detail(id) that takes ShadowAlertDialog.getLatestAlertDialog() and reads a TextView from it. BankIfscTest has its own text that builds the row through list.getAdapter().getView(position, null, list). KnowYourIdTest has shown(id), which is the same dialog lookup. RegisterTest and the second BankIfscTest case write the whole lookup inline. So there are several copies of two ideas, and they do not fully agree.

The row helper matters most. getChildAt depends on the ListView having laid out its children, and a child index counts visible rows, not adapter positions. Going through the adapter's getView gives the row for that position whether or not it is on screen. So I take the adapter version as the shared one. It moves into AppTest as a protected static rowText(ListView, int, int). Next to it goes dialogText(int), which reads the latest alert dialog, matching the existing alert() helper there. AppTest needs the View, TextView and ShadowAlertDialog imports for these; some are probably already present for alert(), but I need to check.

Then each test drops its local helper and calls the shared one. In NodalOfficerTest that means removing text and detail and the TextView and ShadowAlertDialog imports. AlertDialog stays because the test still calls press(AlertDialog.BUTTON_POSITIVE). BankIfscTest, KnowYourIdTest and RegisterTest lose their local copies or inline chains and any imports that only those used. I have to watch for imports that other code in each file still uses. RegisterTest still imports ShadowDialog, TextView and View. Those may still be needed elsewhere, so I leave them.

The expected strings do not change. The nodal officer checks still expect "(1). " and "Telangana" on row 0, and the names and email in the dialog. Those asserts now read row 0 through the adapter, so they should keep passing. If one fails, the row's text differs between the adapter view and the laid-out child, and that would need a look.